Reaching the live signature screen is inconsistent. SignatureFragment is fetched through a Java-style getter, while other screens expose their shared instances in different ways. Callers like the credit-card payment screen should use an idiomatic, non-null accessor, so that reaching the signature step reads the same everywhere.

The credit-card payment screen calls SignatureFragment.getInstance() in two places. One is on payment failure, after tracking the failure with the ref number. The other is in the success path when AppState.sessionActive is true. Both calls are guarded by SignatureFragment.isInitialized(), and each one calls navigateToNextStep() only if the fragment is added. Because of that guard, the accessor can be a plain non-null property. I am turning the static getter into an `instance` property on SignatureFragment's companion. Callers then read SignatureFragment.instance, and the isInitialized() check and the isAdded check stay as they are.

Every other caller has to switch as well. That includes SecondPanierFragment and both paths in PaimentforfaitFragment. The same pass renames the nullable lookups: RenveLinFragment gets findInstance() and LivraisonFragment gets getFragment(). Any remaining getInstance() callers need a check. A test should confirm that navigateToNextStep() still fires only when the fragment is initialized and added, on both the failure path and the success path.